BoundingBox.overlaps gives false for a box that fully encloses this one, or that crosses it without any corner landing inside, such as a plus-shaped crossing. Symbol bounds then seem not to overlap boxes they plainly share area with. Overlap should mean shared area.

Right now overlaps(BoundingBox) takes bb's corners and returns true only if this box contains one of them, which the doc comment says means strictly inside. That ties overlap to corner placement rather than shared area. A larger box that encloses this one has all its corners outside, so the result is false. Two boxes crossing like a plus sign also give false even though they clearly intersect. The check is also one-sided, since only bb's corners are tested. Testing corners both ways would fix enclosure but still miss the crossing case. So I'll use the standard interval test instead: the x ranges overlap strictly and the y ranges overlap strictly. That is symmetric and catches every case of shared area.

Using strict inequalities keeps edge-only or corner-only contact counted as no overlap, and I'll update the doc comment to say so. The null check stays. overlaps(Stroke) and other callers probably still need a look in case they depended on the old corner behaviour. A test should build a HandSymbol's bounds and assert overlap with both an enclosing box and a crossing box.